The names in PipexMidlet do not match what the values and methods do, so reading MenuCanvas, the splash screen and the tests is confusing. `recordScore` holds the music volume (0 to 100) and `soundOn` holds the vibration setting. `showGame()` actually shows the menu, `showOptions(resume)` starts or resumes a game, and `showLevel(score, level)` shows the closing credits. Every call site and comment should use names that say what each thing is. Menu labels, volume steps and vibration behaviour must stay exactly as they are, and the tests should keep passing.

In PipexMidlet, `recordScore` is documented as "Music volume from 0 to 100" and `soundOn` as "Vibration on or off". MenuCanvas builds its "Звук-" label from `recordScore` and its "Вибро-" label from `soundOn`. It also passes `recordScore` to `setVolume` and steps it by 10 on each press. The setVolume javadoc even has to explain that recordScore "is used as the volume level". PipeGameCanvas passes `soundOn` into `canPlacePiece`, where it is really the vibration flag. The navigation methods have the same problem. `showGame()` builds and shows the MenuCanvas, `showOptions(resume)` creates a PipeGameCanvas and calls `startLevel`, and `showLevel` shows a CreditsCanvas.

The cause is just naming. None of these values or methods does anything wrong. The risk is that someone later reads `recordScore` as a high score, or `soundOn` as a sound toggle, and breaks the menu or the game logic. So I rename the two fields to `musicVolume` and `vibrationOn`, and the three methods to `showMenu`, `startGame` and `showCredits`. The javadoc on the fields already states their real meaning, so the new names follow it.

I could keep the old names and add comments, since the comments are already there and were not enough. I could also wrap the fields in getters, but that adds code with no benefit in this small MIDlet where static fields are used everywhere. A plain rename is the smallest change that makes each call site clear where it is read.

In MenuCanvas the rename touches several places. The initial main and pause item arrays need it, and so do the `setVolume` call in the constructor, `refreshSoundItem` and `refreshVibroItem`. The selection handler needs it too: "Новая игра" calls `startGame(false)`, "Далее" calls `startGame(true)`, and the sound and vibro branches update the renamed fields. I rewrite the setVolume javadoc so it says the range matches `musicVolume`. The edge behaviour must stay the same. From 0, a press starts the music and goes to 10. Past 100 the value wraps to 0 and stops the music. Labels read "Вык" at 0 and otherwise show the number followed by "%". The string matching on labels does not change, so those branches still work.

Other files have to move with this. In PipexMidlet the fields and methods are renamed, and `showMenu` checks `musicVolume > 0` before starting the music. SplashCanvas sets the volume to 50 on the left soft key only if it is 0, sets it to 0 on any other key, and calls `showMenu` at state 2. Its comments change from "game" and "level" to "menu" and "volume". PipeGameCanvas uses `vibrationOn`, `showMenu` and `showCredits`. AboutForm's commandAction calls `showMenu`. On the test side, the Phone helper resets the fields and opens the menu, and GameTest checks the values. Since a stale reference anywhere in the code breaks compilation, the compiler will catch any code reference I miss. I should still search the project for leftover mentions in comments.

The existing tests should only need the renames, because behaviour does not change. The splash test should still check that the left soft key sets `musicVolume` to 50. The menu test should still cycle the sound item to "Звук-Вык", toggle vibration to "Вибро-Вкл", and assert that `vibrationOn` is true. Those checks pin down that labels and state still line up under the new names. The Phone reset of both fields keeps the tests independent of each other.